The consultation checkout screen does not work as a checkout yet. When it opens, it only hands the booking off to the consultation-type switch. It never asks the server what this visit costs, and it does not let the user pay. The screen should show the doctor, patient, schedule and server-computed fee. The user should be able to apply or remove a promo, use their balance, and pay through SSLCommerz or bKash. A free visit should simply proceed. A booked appointment should end with a confirmation. A patient without a name should be stopped with an error.

Right now, when the view is set up, the fragment starts its add-patient observer and then runs a `when` on `schedule` and `specialFee`. That calls `viewModel.switchConsultationType` with `BookAppointment`, `Cancel` or `Close`. That is all it does. It never requests the fee, and none of the payment buttons have listeners. The observer classes that should drive the screen, such as `VisitFeesObserver`, read fields from the fragment like `visitFee` and `freeLabel`, and they call `isCoveredByForPatient`. So the fragment has to hold that state and expose those helpers before they can work.

The fee has to come from the server, because it depends on several things at once. These are the patient (self or someone else, and `selectedPersonId`), member benefit, special fee versus regular, follow-up versus new, the applied promo, and whether wallet balance is used. I'll build a `ModelVisitFee` from the current fragment state in one place, `fetchVisitFees`, and call it whenever any of those inputs change. That means the initial load, `applyPromo`, `clearPromo(true)` and `resetPatientInfo`. Before each request I save the current `visitFee` into `previousVisitFee`, so the observer can compare the new fee with the old one. Working the price out on the client would duplicate server rules and drift from them. Keeping the consultation-type dispatch as the entry point would still never load a fee. So I replace that dispatch with observer wiring (fees, wallet summary, active subscription, visit initiate, stored payment details), click listeners, and a coroutine. The coroutine runs `SetupUiVisibilityLoader` first and then `fetchVisitFees`, so the request goes out after the visibility loader has run.

A few edge cases come up in the request. `specialtyId` and `visitId` are sent only when they are positive. The type is follow-up when `consultationType` is `FOLLOW_UP` or `visitId` is not -1; otherwise it is new. On the display side, the observer already handles a fee of exactly zero by hiding pay-with and showing proceed-next. `isCoveredByForPatient` is true only for a benefited member whose fee is 0.0. `setupDoctorInfo` returns early when there is no doctor. `showAppointmentSuccessDialog` does nothing without a schedule, and "got it" pops the back stack. `validatePatientInfo` reads the typed name only when the name field needs validation. A blank name shows the field with `error_enter_name` and blocks the visit. `clearPromo` takes a flag so a caller can clear the promo UI without firing another fee request.

For payment, `payWithSSL` sets up the SSLCommerz initialization with `visitFee` in BDT and the visit's transaction id, and passes the answer to `SslPaymentCallback`. `payWithBKash` starts `BkashCheckoutActivity` with the route, regular or special-fee consultation, and the serialized `visit`. Its result comes back through the bKash bridge, not through this fragment.

Several other pieces have to change with this. The view model needs the observe and get methods the wiring calls. The observers need to cast to `ConsultationPaymentBinding4` and use `paymentDetails`. I'm adding short binding aliases on `PatientSelectionBinding2`, `DateOfBirthBinding` and `GenderSelectionBinding`. The new locale strings (free label, balance label, balance-used, available-points and usable-percentage formats, and promo-applied) get loaded in `getLocaleTextFromCache`. The fragment also gains fields for `walletAmountDue`, `visit`, `appointmentVisitId`, `isPatientJustAdded` and `promoBottomSheet`.

The test should open the payment screen the way a user does, by signing in and tapping "see doctor now" on an online doctor. It should then pin down that a fee request goes out on open, and that a zero fee shows the free label with proceed-next while a non-zero fee shows pay-with. It should also check that applying or removing a promo triggers another fee request, and that a blank patient name blocks the visit with an error.